The world boss panel's message handler still reads from the old boss data holder, while the rest of the boss UI (the panel's HP bar, level and title labels, and the cooldown cost check) is moving to the live boss state object. As a result, the rank text, the battle replay, the result message and the reward dialog can show stale or empty values that don't match what the server last reported. The handler should read the same boss state as the rest of the panel, so every view of the fight agrees.

The handler is a switch on message codes that all read `owner.game.bossData`. On 10200 it looks up the rank text in the text table using `bossData.mode`. On 10201 it replays the last fight from `bossData.battleData` and passes `battleParam` as the icon index, or only refreshes when there is no battle data. Another case picks the result message from `bossData.result`: 1 and -1 each get their own text, and anything else keeps 583267. A further case shows the reward dialog with `battleParam` and `rewardId` unless `rewardId` is -1. The panel and the cooldown check are switching to `game.bossState`, so this handler would be the last reader of a holder that is no longer kept current.

I'm pointing each read at the matching `bossState` field rather than keeping `bossData` in sync by copying values across. A second copy of the same server state is what let these views drift apart in the first place. The mapping is: `mode` becomes `topNum` as the text key, `battleData` becomes `report`, `battleParam` becomes `damage`, `result` becomes `success`, and `rewardId` becomes `reputation`. The `topNum` choice is the one I'm least sure of. It is probably the value the rank text was meant to be keyed on, but I should confirm that against how the text table is filled.

The guards keep their meaning under the new names. A null `report` still means refresh only, with no replay. A `success` other than 1 or -1 still gets the default message. A `reputation` of -1 still skips the dialog, and the panel still refreshes afterwards. The panel itself only fills reward lines when `reputation` is above 0, so a value of 0 reaches the dialog here but shows no line on the panel. That matches the split between the two checks today. The replay path also writes `report` into `params.matchInfo.data` a second time, after reading the same object earlier, which is harmless.

A test should set `bossState` and check each message: 10200 picks the text keyed by `topNum`. 10201 with a null `report` only refreshes, and with a report it dispatches with `damage` as `iconIndex`. The three `success` cases choose 583264, 583268 and 583267. A `reputation` of -1 shows no dialog but still refreshes.